Several adapters and screens in the Android app assign a value to a local variable only to return it or pass it on the next line. The static analysis warns about these redundant locals, and they add noise. The code should return or pass the value directly, with no change in behaviour.

In StudentAnalysis, the onCreateViewHolder methods of OptionsAdapter and StudentQuesNoAdapter inflate an item layout. Each one builds a ViewHolder, stores it in a local named vh, and returns vh right away. The local is never read anywhere else, so it is pure clutter and is probably what the inspection flags. I'll return the new ViewHolder directly. The inflate call stays as a separate itemView local, because splitting it out keeps the line readable.

The same pattern shows up elsewhere, so I'm cleaning those places too. MeetingReportAdapter and QueationsList_backup have the same ViewHolder locals. In the date-formatting code of MockTestCreate and QuestionBankCreate, a formatted string goes into a local and is then passed to setText. MockQuestionsAdpter does the same with a "Marks" value.

Evaluation order and exception behaviour stay identical. The calls inside the try blocks still throw into the same catch handlers, so the fallbacks to PresentStartDate still apply. No new test is needed beyond checking that the lists still render and the dates still display.